The live-data stat fragments (expected goals, shots, corners, fouls and so on) each pass a bare 266 as the event code when they ask the presenter to refresh. Readers can't tell what it means, and changing it would mean editing every fragment. The refresh event code should have one named, shared definition.

In LiveDataExpectGoalFragment the refresh is a Runnable posted on mFramelayout with a 200 ms delay. It calls mMatchDataPresent.onMatchUpdated with TAG_LOG, the literal 266, mMatchEntity, the stat id 57 and false. The shot, corner, cross, dribbling, tackle, header, foul, rescue, chance and yellow-card fragments use the same pattern, each with its own stat id, and the attack fragment makes the same call directly, without a delayed Runnable. So 266 is probably a shared "refresh data" event code rather than something specific to one fragment. I'll name it EVENT_REFRESH_DATA and put it in the common Constants class, which each fragment then imports. The attack fragment already reads TAG_LOG from AppConstants, but I'm keeping the event code in Constants next to other event-type codes. I still need to check that the constant holds exactly 266.

The stat ids (57 here) are left as literals. They differ per fragment and belong to a separate cleanup. Behaviour should not change at all. The presenter still receives the same integer, after the same 200 ms delay. A test could check that onMatchUpdated is called with 266 for this fragment. I also need to search the remaining files for any other place the literal 266 is used as this event code, so they all refer to the constant.